Fast OTA updates sometimes stall or corrupt with no error reported to the app. If a data write or service discovery fails, the update waits forever and the listener is never told. An unreadable or empty firmware file is quietly sent as zeros. A malformed device address crashes the connect call before the existing checks can reject it. RC5-encrypted chunks whose size is not a multiple of the 4-byte block leave the tail bytes unencrypted, so the device probably gets corrupted data. Each of these failures should reach the OTA listener, and every chunk should be fully encrypted.

Today `onCharacteristicWrite` never checks `status`. It goes straight on to either writing the completion flag (once `currentIndex` has reached `mDataBytes.length`) or sending the next chunk. A failed write is treated like a successful one. `onServicesDiscovered` only acts in its success branch, which calls `writeData(true)`, and has no else branch, so a failed discovery leaves the session hanging with nothing reported. I'll check `status` against `BluetoothGatt.GATT_SUCCESS` first in the write callback, and add the missing else in discovery. Both paths report through `OtaUpdateListener.onDataWritingFailed`, passing the GATT status code on, with a short message. I considered retrying instead of reporting, but nothing in this class tracks retries, and the caller is in a better position to decide.

`onStartCommand` throws away the int that `doOtaUpdate` returns. I'll report any non-zero result as a failure with the message "File for Ota update should not be empty." This ties in with `readFile`. On `IOException` it currently returns the array it allocated from `file.length()`, which is all zeros and looks like real firmware. Returning `new byte[0]` instead makes a read failure look like an empty file. The empty-file check in `doOtaUpdate` should then reject it, but I still need to confirm that is where the non-zero return comes from. I prefer an empty array to null because callers already use `.length` and won't need a new null check. The Javadoc must change to say an empty array is returned.

In `connect`, `mAdapter.getRemoteDevice(deviceAddress)` runs before the `macAddressToConnect == null` check and before the address-validity check that logs "Unspecified device address or not valid address." Because `getRemoteDevice` throws `IllegalArgumentException` for a malformed address, the friendly failure path is never reached. Wrapping the call in a try/catch would work, but the checks are already there. I'll move the call below them so that any address reaching it has already been validated, and move its comment with it.

The RC5 loop in `getEncryptedPacketWithoutPaddingWithMtu` runs `for (i = blockStep; i <= blockSize; ...)`. That only visits whole blocks that end at or before `blockSize`. If `blockSize` is 41, the last byte is never encrypted and stays zero in the output. Changing the bound to `i < blockSize + blockStep` adds exactly one more iteration when there is a remainder, and none when `blockSize` divides evenly. With the documented example of 40 in a 240-byte buffer, the result is still 10 blocks. The final block reads the zero padding that follows `blockSize`. The edge case I need to watch is a `blockSize` close to the buffer length: `endIndex` can then pass `blockSize`, and I have to confirm it never passes `packetToEncrypt.length` or the output range. I'll rewrite the method comment to describe the padded last block.

No other call sites should need changes. Still, I should look at how `OtaUpdateListener` consumers handle the new codes, because GATT status values and the `doOtaUpdate` result now arrive through the same callback as the existing 902.

Tests should pin down the following. Encrypting with `blockSize` 40 gives the same output as before. Encrypting with `blockSize` 41 produces a non-zero encrypted byte where the unencrypted tail used to be. A write callback with a failure status calls `onDataWritingFailed` and does not send the next chunk or the flag. A failed discovery reports a failure. `readFile` on an unreadable file returns a zero-length array. `connect` with a malformed address returns false instead of throwing.